The fragments still obtain their activity-scoped view models through Koin's `sharedViewModel`, which newer Koin releases deprecate. They should use the current equivalent so the project builds cleanly against the upgraded Koin. The same activity-level instance of `WidgetStateViewModel` must still be shared between the support screens.

This fragment declares `viewModel: WidgetStateViewModel by sharedViewModel()`. Its doc comment says the instance is activity-scoped and shared with the other support screens, and that a null state or objectionsUrl leaves the web view empty. In current Koin, `sharedViewModel` is the deprecated name. `activityViewModel` from the same `org.koin.androidx.viewmodel.ext.android` package is the direct replacement and keeps the same scoping. That makes this a rename of the import and the delegate, with no change in behaviour. I am not using `viewModel()`, even though the code already uses it elsewhere, because it would scope the instance to this fragment. It would then no longer see the state that SupportFragment sets in onCreate.

The same swap has to happen everywhere `sharedViewModel` appears: the contacts, FAQ, what's-new, support, shake-report, messages and profile fragments. Module DSL imports may also need adjusting for the Koin version, and I still need to check those. A test should confirm that the support screens, hosted in one activity, get the identical `WidgetStateViewModel` instance, and that the objections web view stays empty when the state or objectionsUrl is null.